The catalog handler is hard to read because of repetitive casts and fully qualified names. Every check on the layout node queues casts the queue's `items` to `androidx.compose.ui.node.DepthSortedSet` before calling `contains` or `isEmpty`. The download path spells out `app.callbacks.ValueCallback` in full in two signatures. This makes the pending-work and lookahead checks noisy, and a wrong cast would only fail at runtime. The queue's contents should have a proper static type so these call sites read plainly and the compiler checks them. Behaviour should stay exactly the same.

`LayoutNodeQueue.items` is currently declared as `Any`, though it always holds a `DepthSortedSet`. Because of that, every consumer has to downcast it. In this handler, `isQueuedWithLookahead` casts `items` on the `delegate` and `description` queues before calling `contains(node)`. `hasPending` casts `items` on `delegate`, `continuation` and `description` before calling `isEmpty()`. `enqueue` inside `LayoutNodeQueue` does the same cast before `add`. The casts are the whole problem: they hide the real type and add a runtime failure point, all for a field whose type never varies.

The fix is to give `items` its real type at the source. `LayoutNodeQueue` will import `DepthSortedSet` and declare `items = DepthSortedSet()` with the inferred type. Then `enqueue` and every caller here can use `add`, `contains` and `isEmpty` directly. I considered a small helper on the handler to hide the cast, but that only moves the noise around and keeps `Any` as the public type, so fixing the declaration is cleaner. The casts of `delegate`, `continuation` and `description` to `LayoutNodeQueue` stay. Those fields are typed elsewhere, and changing them is a separate concern. While tidying, I'll also import `app.callbacks.ValueCallback` and use the short name in the response-handling method and in `downloadPackage`. The rename of `developerId` to `installationId` in the setup code is unrelated cleanup going alongside.

Edge cases are minimal because the semantics are unchanged. `hasPending` must still return true when any one of the three queues is non-empty, and the negated conjunction must keep its grouping. `isQueuedWithLookahead` still requires a non-null `lookaheadRoot` and membership in `delegate` or `description`, but not in `continuation`. A test should enqueue a node into each queue in turn and check `hasPending`. It should also check that `isQueuedWithLookahead` is true only for a lookahead node sitting in `delegate` or `description`.